The blog client still reads per-feature version switches from ApiConfig (one for publishing, one for sharing, one for blog lists) and still builds its ConnectionsController callbacks from the callback type nested in BaseController. The project has moved to fewer, general version switches in ApiConfig and to a standalone home for the controller callback. As a result, this class no longer matches the rest of the code and will not build. Bring the publish, share and blog-list paths in line so they follow the new switches and callback type, with no change in behaviour.

Right now the publish dispatcher checks ApiConfig.publishBlogVersion against the exact string "2.0" to pick publishBlogV2 over publishBlogV3. shareBlogByVersion checks ApiConfig.shareBlogVersion against "1.0" to send the call through ConnectionsController. getSchoolBlogs and getMyBlogs both check ApiConfig.blogListVersion against "1.0" for the same purpose. Every ConnectionsController path passes an anonymous BaseController.ControllerCallback with an empty onComplete. Elsewhere in the project ApiConfig now carries more general switches, and the callback interface now lives in ApiCallbacks. The old names are gone, so this class has to follow.

The mapping I'm using is requestVersion for publishing, interfaceVersion for sharing and dataVersion for both blog list calls. I keep the two list methods on the same switch, as they are today, so they can't drift apart. I'm not adding any fallback to the old names and not changing what each comparison does. The checks stay exact equals against "2.0" and "1.0". Every other value still goes to the newer path, and the comment above the publish branch still states this. I also update the javadoc on shareBlogByVersion so it names the field it really reads. Other javadocs that mention a version without naming the field can stay as they are.

One edge case: equals is called on the config field itself. If any of the new switches can be null, these methods will throw where the old ones may have had defaults. I still need to check how ApiConfig initialises requestVersion, interfaceVersion and dataVersion. The same goes for their default values, because the defaults decide which path runs when nothing is configured. Any other callers of the removed ApiConfig fields or of BaseController.ControllerCallback also need a look. This class probably isn't the only one still using them.

A test should set each new switch and check the routing. With requestVersion set to "2.0", publishing should reach V2, and any other string should reach V3. With interfaceVersion set to "1.0", sharing should go through ConnectionsController. With dataVersion set to "1.0", both getSchoolBlogs and getMyBlogs should go through ConnectionsController, and any other value should take the date-grouped path.